The file send manager and the image send manager each accept their own listener type for upload progress and upload completion, even though both report the same events with the same arguments. A chat screen that wants progress and results for both file and image messages has to implement and register two near-identical listeners. Both managers should accept one shared listener contract, so that a single listener object can watch either or both. The rules that exist today must stay as they are: a listener added twice still gets each event once, and the stored message is updated before listeners hear of completion.

Right now this manager keeps a list of FileUploadListener. addListener skips a listener that is already in the list, and removeListener takes it out. During an upload, the progress callback notifies listeners only when the new percentage exceeds the last reported one by more than 3. It passes currentMessageId, the percentage and the done flag to onUploadProgress. When the upload ends, onUploadFinished first calls buildUploadedMessage and then calls onUploadComplete with the message id, the message text, the upload file path and the success flag. Only after that, on success, is the file message sent. ImageChatSendManager does the same thing with its own ImageUploadListener. The two interfaces differ in name only.

I'll make both managers use the shared OnGroupActionListener and change nothing else. Its progress method is onGroupStateChanged and its completion method is onGroupCreated, with the same arguments the two upload interfaces take now. Those names read oddly for upload events and the reason is unclear to me. I'll keep the arguments and their order identical, because every current implementer has to map straight across. Whether the id type and parameter types match exactly still needs a look at the interface. I'm keeping the throttle, the contains check in addListener and the order in which the stored message is built and then announced. I'm changing the type and nothing else.

Every class that now implements FileUploadListener or ImageUploadListener and registers with either manager has to move to the shared interface and rename its two methods. The compiler should find them. Whether the old interfaces can then be deleted still needs a check. A test should register the same listener twice and see one progress event per step past the threshold and one completion. It should also show that the completion reports the id, text, path and success flag in that order, and that one listener object registered on both managers gets events from each.